The screen that takes a link, fetches its JSON and previews the first media URL talks to its fragment base class, the networking library and the image loader through short, unclear names and by writing directly into those libraries' internal fields. Nobody can tell what the code does by reading it, and any library upgrade is likely to break it. The screen should keep working exactly as it does now: fetch the page JSON, collect the links, show the first one as a preview. But it should be written against the libraries' normal public API so it is readable and maintainable.

Today the fragment extends b.m.a.i and gets its activity back as a b.m.a.k. In requestPage it sets a static flag x.b to true and gets a c.a.b.r queue from VolleyQueue. It builds a c.a.b.a.i request with the response and error listeners and hands it over with queue.a. For the preview it obtains a c.b.a.n through c.b.a.c_2.c(activity).a(activity) and calls c() to get a c.b.a.k. It then assigns h_3 to the first link and n to true before calling a(image_downlod). Those field writes appear to do by hand what a load call does. Every other screen that touches these libraries has the same shape.

I want the fragment to use the named types: AndroidX Fragment and FragmentActivity, Volley's RequestQueue, JsonObjectRequest, VolleyLog.DEBUG and add, and Glide's RequestManager. The preview then becomes Glide.with(activity).load(firstLink).into(image_downlod). I keep passing the activity rather than the fragment to Glide.with, so the request stays tied to the same owner it has now. I keep the debug flag on as well, so logging behaviour does not shift under this work.

This only compiles if the pieces around it move too. VolleyQueue.createQueue has to return a RequestQueue, and its hand-rolled dispatcher restart becomes start(). The listeners must implement Volley's Response.Listener and Response.ErrorListener. GalleryAdapter needs the same Glide change plus the real RecyclerView.Adapter method names. Otherwise the framework never calls its binding code.

A test should pin down two things. A submitted link reaches the queue as a JSON request. A parsed response loads its first collected link into the preview image, in the same order as before.